When the phone fails partway through a client call, the call should not be left hanging. The server's call should be ended, and the client should see a closing line in client-facing wording. Today the phone's internal failure text, such as a "desk line" message, can reach them.

Today the client call engine moves to InCall once the call connects. I still need to check how it reacts when the phone later reports PhoneState.Failed. The likely behaviour is that the phone's own failure message is shown as-is. That message is written for the desk side ("The desk line dropped. Reconnecting…"), so it makes no sense to a client. The server's call record probably stays open instead of being wound up. The wanted behaviour is that a failure during the call ends the call on the server and settles in ClientCallState.Ended, with a line in the client's words.

I will handle the failure where the engine watches phone states. It should wind up the server call and map the failure to a client-facing ending. Filtering the phone's message text would be fragile. The --mcp path needs the same outcome when no signalling server is listening: the call fails to connect, the client sees a client-facing message, and the server call still ends. The test should pin down three things: the engine reaches Ended, "desk line" does not appear in the line, and srv.callState becomes "ended".